SoundLoadTask still works in terms of opaque types (a_2, b_2) and single-letter calls. It fetches from the model loader and stores into the models-by-name map, while the rest of the loader now uses libGDX types and the texture cache for audio. It should fetch the queued sound as a Music from the same cache and store it by file name.

Right now run() asks getModelLoader() for request.m() as an a_2 and puts the result into getModelsByName() under request.k(). Any exception is swallowed. SoundLoadListener now queues the load on getTextureCache() with path() and Music.class. A fetch from a different loader would throw, and the catch would silently leave no entry. The models map is also now typed to TextureRegion, so a Music cannot go there. So I fetch with getTextureCache().get(request.path(), Music.class). I store the result in the sound map, probably the one backing soundsByName, which is typed Music. I still need to check that getSoundMap() returns that map. The key is nameWithoutExtension(), matching ModelLoadTask.

I use putIfAbsent, so if two files share a base name, the first one stored stays. The field and constructor take a FileHandle, and Action moves to app.events.callbacks like its siblings. The class comment should say "texture cache".

A test should run the listener on an audio file, finish loading, and drain postLoadTasks. It then checks for a Music under the bare name. It should also check that a fetch that was never loaded leaves no entry, and that a second file with the same name does not replace the first.